The startup advertisement cache builds three Universal Image Loader option sets: ad image, logo and placeholder. Each one calls a `resizeImage(false)` setter on the builder that the library does not appear to provide, so this class probably fails to compile. All three should ask the library, through its real API, to load images at full size with no downscaling, and keep their current caching, fallback-drawable and EXIF behaviour.

In the constructor of `StartUpAdvertiseCache`, `adImageOptions`, `logoImageOptions` and `placeholderOptions` are built from three near-identical chains. Each chain uses ARGB_8888, memory and disk caching, EXIF handling, and a fail/empty-URI drawable from `DrawableIds`, and calls `.resizeImage(false)`. That call is probably not a real `DisplayImageOptions.Builder` method. The intent is clear: splash and logo art should not be scaled to the target view. The library expresses this through its scale-type setting, and `ImageScaleType.NONE` means decode at original size. So in each builder I replace the bogus call with `.imageScaleType(ImageScaleType.NONE)` and leave the rest of the chain alone. I considered `EXACTLY` or `NONE_SAFE`, but both allow scaling, which goes against the stated intent. I use the fully qualified name at each call site so the existing imports stay as they are. A simple import would also work.

With `NONE`, large ads are decoded in full at ARGB_8888, so memory use is worth watching on low-end devices. That risk is inherent to the request, though. Other call sites in the project may lean on similar nonexistent APIs; the playback fragment is being moved from `PlayController` to `PlayWindowAdapter` casts in the same pass. Those call sites still need a look. A test should build each options object, check that `getImageScaleType()` returns `NONE`, and check that the fail and empty-URI drawables still match the intended `DrawableIds` entries.